The audio code keeps its own PCM format class and its own processing pipeline, alongside media3's audio processing stack that it already partly relies on. The wanted outcome is one shared description of sample rate, channel count and encoding across players, pipeline config and export. That way formats pass straight into media3 processors without converting.

Today AudioPlayer's DEFAULT_FORMAT is a PcmFormat of 48000 Hz, 2 channels, encoding 2. The same homegrown type shows up in PipelineConfig.calculator, in the AudioGraphBuilder format that ProviderDispatcher builds for export, and in AudioPlaybackController's input and processing formats. The controller also runs its own AudioPipeline, with isReady and drain calls. I'm moving the controller onto media3's AudioProcessingPipeline, with isOperational and queueEndOfStream, and its HandlerWrapper. Every place that builds or stores a PcmFormat therefore has to take media3's AudioProcessor.AudioFormat. A second format class with adapters in between would be redundant.

Here the change is small. I switch DEFAULT_FORMAT to AudioProcessor.AudioFormat with the same three arguments, so the meaning stays 48 kHz stereo with encoding 2. Other callers that read DEFAULT_FORMAT probably still need a look. The fields sampleRate and channelCount are used by name in the controller. A test should pin down that the default's sample rate, channel count and encoding are unchanged.